The outside-game red-packet screen ignores the rank challenge in a game's config. When the config says a challenge is running, the player sees no tips and has no way into the invitation. We want the tips to show after the game finishes launching. Tapping them should open the invitation listing the players from the config. Joining should ask the game server, and once the server says yes, the tips should go away. This flow also needs a test, because the invitation animates without end, and a test that just drains the main looper would never settle.

The red-packet builder's `finishGameLaunch` only shows the floating progress today. The rank invitation popup, `GameRank1Dialog`, already exists. I will wire it to the layout's `gameRankTips` view. When `rankInfo.isActive`, the tips' click listener opens the dialog with the activity id and `rankListRespList`. The confirm callback calls `hideTips`. For that I need a small callback interface and a holder type for the challenge, typed on the config's `RankEntry` so the adapter can take the list directly.

The dialog needs fixes before it can be driven at all. Its auto-scroll flow runs `smoothScrollBy` on an IO dispatcher inside a scope that nothing cancels. I am moving it to a `MainScope` that `doAfterDismiss` cancels. The breathing animator on `tvConfirm` repeats until the popup goes, so I will keep a reference and cancel it on dismiss too. The builder sets a background colour from a decoded string that is blank here, and `Color.parseColor` cannot read it. I will drop that call and use `XPopup.Builder` directly. The `checkFlag` callback's value probably needs to be `Boolean?` to match the API.

The test is the subtle part. `waitUntil` always calls `idle()` between checks. With the breathing animator running and the choreographer unpaused, each frame moves the clock on and posts the next. Draining the looper then probably never returns, or it races the server answer. Before the tap that opens the invitation, I pause `ShadowChoreographer`. After that, frames wait for the clock, and the looper only moves in bounded `idleFor(200ms)` steps. To reuse the polling loop, `waitUntil` will take an optional `step` that defaults to `::idle`. Existing callers stay unchanged, and the new test passes its bounded step. I considered cancelling the animator from the test instead. That would reach into the dialog's internals, and it would stop testing the popup as the user sees it.

There are a few edge cases. The server answer has to be queued with `StandInGameServer.ANY` before the confirm click, because the join request goes out then. The tips are found by `R.id.gameRankTips`, and the inner `GameRankTips` by `R.id.dragView`. I call its `onClick` directly rather than `performClick`, because the view is draggable and it is unclear whether a plain click reaches the listener. I still need to check whether Robolectric resets the paused choreographer between tests. If it does not, the test must restore it.

The test should pin down four things. The tips are visible after `finishGameLaunch` with an active config (`activeStatus = 2`). The invitation's `tvName` shows the config player "p1". Clicking `tvConfirm` asks the server. The tips become `GONE` after the server's yes.